The success code 20000 returned by cloud/PaaS calls is written as a bare literal in many controllers and activities, including the battery-level query in DeviceInfoActivity. It should be referred to through one shared name so its meaning is clear and it is defined in a single place.

In DeviceInfoActivity, the electricity-query callback hides mElectricBar. It then shows the battery percentage only when result equals the literal 20000 and electric is not -1. The same number appears in many other callbacks: binding, capture, sharing, Wi-Fi password, video plan, device family and password changes. Each repeats it, sometimes with a comment explaining that 20000 means success. ErrorHelper already holds the other service codes, such as SN_NOT_MATCH_CODE, and handles error text through getError.

The natural home for the success code is therefore a SUCCESS constant on ErrorHelper. A separate constants class would split related codes across two places. Some files need the ErrorHelper import, while others already have it. The value must remain 20000, so behaviour is unchanged. That includes the places that remap success to 0, such as VideoFlipController and ModifyDevPwdController. The electric != -1 guard stays as it is. The existing comment that names 20000 is still accurate. A test should check that ErrorHelper.SUCCESS equals 20000 and that the battery label is updated only for that code.